The coin smith menu has no screen bound on the NeoForge client, so opening it shows nothing usable. Client-side menu screens should be registered through the mod's event bus, so that the shared client setup can bind screens to menus on NeoForge as it does elsewhere.

Right now the client entry point has a no-argument constructor and only calls CommonClassClient.init(). The shared code registers menu screens through Services.CLIENT_REGISTRY. On NeoForge that registration has to hook RegisterMenuScreensEvent on the mod event bus, and the client entry point never receives that bus. So I'm changing the constructor to accept the IEventBus that NeoForge injects. I pass it to NeoForgeClientRegistryHelper.register before CommonClassClient.init() runs. The order matters: the helper stores the bus statically, and registerMenuScreen adds its listener when it is called. If init ran first, eventBus would still be null.

The listener resolves menuType.get() lazily inside the event, after RegisterEvent has filled the registry. A test should construct the common and client entry points on one bus, post RegisterEvent, then post RegisterMenuScreensEvent. It should check that COIN_SMITH_MENU maps to a constructor that builds a CoinSmithScreen wrapping the given menu.